The thread-deletion test in the comments shell does not check what its doc comment promises: that one's own reply, once deleted, shows as deleted in its thread. It should delete a reply the signed-in user wrote and confirm that the reply now reads as deleted.

The test `aReplyDeletedInItsThreadShowsAsDeleted` signs in as "penny". It opens the "That opening shot of the harbor!" thread and deletes "@freddie the whole pilot looks like a painting." Its assertion expects the last two messages to be the deleted placeholder followed by "Please keep spoilers for season 2 out of this thread." That pins the test to how the fixture orders replies, and it probably does not match the doc comment's "one's own reply". The spoilers reply is likely written by a moderator account.

I'll sign in as "mod_max" with "moderator-pass-4" instead. That user will delete the spoilers reply through its more_options menu and the delete_comment_option pick. The flow, the toast wait and the wait for "This comment was deleted." stay the same. The assertion then only needs the thread's last message to be the placeholder, which shows the deleted reply in place with no check on its neighbours. I still need to confirm that the fixture credentials and authorship line up.